The legacy main screen lacks state that other screen parts now depend on. The status listener has to hide the reset-password form's loading indicator when a request ends. A login has to be able to register the push token. A drawer slide has to collapse the result-list sliding panel. The selected position has to be a map coordinate, not a list index. These parts should be able to reach that state.

Today MainActivityOld keeps selectedPosition as an int defaulting to -1, which only fits a list index. The collaborators now work with a map location, so it should become a LatLng. That means it starts as null instead of -1, and any code comparing it against -1 or using it as an index needs a look and an update. The sliding panel is found by id in a local variable, slidingLayout, inside the setup code, so nothing else can reach it. I keep the local and also store it in a public scrollPanelController field, so a drawer-slide handler can collapse it.

For the account views and push state I add public fields initialised at construction: a ProfileViews holder and a PushHelper. ProfileViews holds the reset-password indicator, which stays null until its views are looked up, so the status listener must null-check it. PushHelper starts logged out. This way readers never see a null holder. A test should check three things: pushHelper.loggedOut is true initially, the panel field is set after layout setup, and selectedPosition starts null.